Several classes create local variables that are never read, and lint flags them as unused. In the calendar event code, a date formatter is built from the `ddFormat` string and then ignored. These dead locals clutter the code and hide real warnings, so they should go without changing any behavior.

In `CalenderUtils`, while the method builds event content values, it creates `dot1`, a `SimpleDateFormat` built from `R.string.ddFormat`. Nothing after that reads `dot1`. The description string uses `formattedDate(calenderEvent.getInspectionDate())` instead. The formatter is dead code: it allocates an object and runs a resource lookup for nothing. Deleting the declaration is the simplest fix. Switching the description to use `dot1` would change the output text, which is not the goal.

I still need to check that no later branch of the method refers to `dot1`, and that `SimpleDateFormat` is imported for any other use before I think about dropping the import. The same kind of cleanup applies elsewhere: the unused formatters in the adapters and in `ActivityUtils.convertDate`, the unused locals in `DashboardOrdersFragment`, and the `Locale` and `DateFormat` imports that become unused. There is no new behavior to test. A compile plus the existing checks on calendar event titles and descriptions should show the text stays the same.